The coupon order detail screen has its reactions to popup data, detail loads, cancellations and refreshes spread across shared dispatcher classes keyed by numeric codes. Type 4 in CartObserver is one of them: it holds the popup-tracking and web-dialog logic inline. That makes the screen's behaviour hard to find and easy to break when codes shift. The coupon-order popup handling should live with the coupon order detail feature and behave exactly as it does now.

Right now CartObserver's type 4 casts the target to OrderDetailCouponActivity and the value to Map<String, Any?>. It always calls PopupTracker.track("8", map). It opens the WebDialogService dialog on the activity's supportFragmentManager only when map["isPop"] == 1 and popupLinkUrl is a non-null String. That equality check is strict. An Int 1 matches, but a Long or Double 1 from parsing does not. I keep that comparison, the unconditional tracking and the string-only URL check exactly as they are, so moving the code changes no behaviour.

I am not keeping the numeric branch as the place this logic lives. I give the coupon package its own popup observer next to OrderDetailCouponActivity. The activity registers it directly on homeDialogs, and CartObserver's case 4 delegates to it, so any other caller that still passes type 4 gets the same result. The activity gets the same treatment for detailData, cancelOrder, the refresh listener and push. ObserverDispatcher's case 3 likewise delegates to the cancel observer. The unchecked cast on the map stays as it is. A test should feed maps with isPop as Int 1, Long 1 and absent, and with a null URL and a non-string URL. It should check that tracking fires every time and that the dialog shows only for an Int 1 with a string URL.